The ExchangeService method behind the exchange-to-card flow is called payWithEmvWallet. That name does not match the feature, its amount screen or its confirm screen. It should carry a name that says it exchanges funds to a card, so callers and readers can find and understand it.

Today payWithEmvWallet takes a LedgerClient and a TaskRunner.ResultCallback<String>. If the account is null it reports the error to the callback at once. The constructor comment says the method passes the fixed monetaryFund address of paymentRequest to getAccountInfo. The method serves the exchange-to-card screens: ExchangeToCardAmountFragment stores the amount in paymentRequest, and CardTransferConfirmFragment calls the method with the session. The name is the only problem; the behaviour is fine. So I rename the method to exchangeToCard and keep its signature and body as they are. A deprecated alias would keep the old name around, and a plain rename avoids that.

Other code has to follow. CardTransferConfirmFragment's call site needs updating. The comments that name the method also need updating: the one in this constructor and the one in ExchangeToCardAmountFragment, so they do not point at a name that no longer exists. I still need to search the project for any other callers or reflective uses. A test should confirm that exchangeToCard with a null account calls onError right away, as before.